Several fragments, including the introduction screen, call helper and lifecycle methods under unclear short names (I5, K5, J5, P5, p6, j6, and so on), so nobody can tell whether a call may return null, throws when detached, or which lifecycle step an override handles. Calls and overrides should use the standard fragment names, with no change in behaviour.

In the introduction fragment, I5() is used wherever a possibly-absent host is acceptable. It is assigned to the shared IntentLauncher's activity field and cast to IntroCallback in onViewCreated. K5() is used where a context must exist: building the DataStore and the RendererBuilder. That split matches getContext() and requireContext(), and I plan to map each call to the one with the same contract. I won't fold both into requireContext(), because that would add a throw in getIntentLauncher where none exists now. The call in onViewCreated fails on a missing host either way, though with a different exception. The related fragments follow the same pattern: p6 becomes requireActivity, J5 becomes getParentFragmentManager, R5 becomes getViewLifecycleOwner, P5 becomes getString, and the overrides j6, c6, i6, r4 and J0 become onStart, onDestroy, onSaveInstanceState, onCreateOptionsMenu and onOptionsItemSelected.

The main risk is the overrides. If a readable name doesn't actually match the base class method, the code won't compile, or with missing annotations the method is silently never called. I still need to confirm that the base fragment class exposes these names. This is a rename, so a test should pin down the existing behaviour. onViewCreated still calls onDismiss on the host callback. createDataStore still returns the cached instance. The intent launcher is still created only once and keeps its comment about the shared instance. In the other fragments, listener registration in onStart and cleanup in onDestroy should still run.